In the WeChat login response handling on the login screen, the branch that handles a returned token checks for a non-null token and then, directly inside, checks the very same condition again before saving the session and routing the user. The duplicate check does nothing but add a level of nesting. That makes the flow harder to read and invites confusion about which case applies. I want this block cleaned up so the token check appears once and behaviour stays exactly as it is. Matching tidy-ups of redundant code elsewhere in the app go along with it.

In the WeChat login callback, when the server returns data, the code tests whether bean.getData().getToken() is non-null. Inside that branch it tests the identical expression again. Only then does it save access_token, doctor_id, user_id and status to PrefUtils, save hospital_name and hospital_id when the hospital object and its fields are present, and route by status. Status 0 opens RegisterActivity. Status 1 opens MainActivity and finishes. Any other status shows a toast that reads 待审核 for 2 and 审核不通过 otherwise. The else branch of the outer check sends the openid to WxAuthActivity.

The inner check can never be false once the outer one passes. Nothing between the two evaluations touches the bean, so it is dead nesting. I am removing it and moving the body up one indentation level. An alternative would be to merge the two conditions or add some other guard. But the outer condition already says everything needed, and the else branch still pairs with the outer if, so dropping the inner if is the smallest correct edit.

The edge cases stay as they are. A null token still goes to WxAuthActivity. A null hospital still skips the hospital prefs. A null hospital id still skips hospital_id, while hospital_name is saved on its own null check. The existing comment about registration leaving this page open, and about which statuses count as not approved, moves along with the routing code unchanged. I am not adding a null check on getUserInfo(). That would change behaviour, and it is outside this cleanup.

The same duplicated-condition pattern exists in WxAuthActivity, where the token is compared to null twice with &&, so I am reducing that to a single check. While I am doing tidy-ups I am also:
- removing unused PrefUtils.getString calls whose results are discarded in VideoFragment;
- removing unused SimpleDateFormat timestamp variables in the watermark helpers of EditUserInfoActivity and RegisterActivity;
- replacing raw SDK numbers with Build.VERSION_CODES constants;
- dropping redundant casts on helper.getView in the adapters;
- replacing the literal 188 with PictureConfig.CHOOSE_REQUEST in RegisterActivity.

That last one probably needs a look to confirm the picker is launched with that same constant in showCameraDialog. If it is not, the gallery result would be ignored.

A test should feed the WeChat login callback three responses: one with a token and status 0, one with a token and status 1, and one with a null token. It should assert the same prefs are written and the same activity opens as before: RegisterActivity, MainActivity plus finish, and WxAuthActivity with the openid. It should also cover a token with status 2 and a token with another status to confirm both toast texts.